When a link names an office, with a warehouse reference and a workplace, that the phone has not stored yet, the contactless receive screen crashes on resume. It should close cleanly, as it already does for a link with no workplace. A test should guard this case.

The existing test class already checks that a link without a workplace closes the screen. It opens the screen through StarterActivity with a targetActivity extra and asserts isFinishing(). A realistic case is still uncovered. An office can be opened after the phone stored its office list, so the link carries a WAREHOUSE_REF and a WORKPLACE that the local store probably cannot resolve. Reportedly the screen then crashes on resume instead of finishing. Only this test file changes, so ContactlessActivity probably needs a look to confirm it already finishes when the office lookup comes back empty.

I'm adding a test next to the no-workplace one. It uses a fresh Ui.phone() context and deliberately skips prepare(), so no offices are stored. It builds a starter intent with a concrete warehouse ref and workplace "3", opens the screen, and asserts that it is finishing. The point to pin down is that an unknown office leads to a clean close and not an exception.